In the takeout order detail screen, the packing fee row shows a struck-through "former fee" beside the fee even though nothing was taken off packing. That suggests a discount that never happened. The row should show only the fee, 2, with no former fee beside it.

The detail screen lists its fee rows in rv_active_list. Each row has a tv_value for the fee and a tv_linecost, which is probably meant to show a struck-through former amount. The packing row of the demo order (goods 36, packing 2, delivery 3, reduction 5) renders that line next to its value. The likely cause is that the row binder, or the layout default, leaves tv_linecost visible and filled whether or not there is a real former fee. I still need to check the adapter to confirm this.

I will make the binder decide visibility on every bind. It should show tv_linecost only when a distinct former fee exists, and set it to GONE otherwise. Changing only the XML default is not enough, because a RecyclerView recycles rows and a recycled row could keep a visible line from an earlier bind. The screen test should pin down that the first row's tv_value reads "2" and that its tv_linecost is GONE. The order totals and the delivery assertions around it should keep passing unchanged.